On the withdraw screen, a counsellor can type just "." as the amount and press withdraw. The input is not a number, so it should be rejected with the usual "请输入正确的提现金额" toast while the screen stays open. That case needs a regression test.

The withdraw screen reads the amount from etMoney when btnWithdraw is clicked. A lone "." gets past an emptiness check but is not a valid number. Depending on how WithdrawActivity parses the text, it probably either throws while parsing or slips through to the request. I still need to check its click handler to see which happens. What should happen is that the screen refuses the input the same way it refuses other bad amounts: it shows the "请输入正确的提现金额" toast and does not finish. If parsing turns out to be unguarded, I'll catch the parse failure and route it into that same refusal path, so there is one message and no separate error branch.

The test signs in as COUNSELLOR and starts WithdrawActivity with enable_withdraw set to 400.0, so a balance limit doesn't muddy the result. It sets the text to ".", clicks the button, and asserts both the latest ShadowToast text and that isFinishing() is false. The test follows the existing h-series naming.